AccountScreenLambda only accepts a MutableState for its state argument, so callers holding a read-only State cannot pass it in. An example is the result of rememberUpdatedState. The lambda only needs to read that value, so it should accept any read-only State.

Today AccountScreenLambda declares its state field and its constructor parameter as MutableState, and it imports androidx.compose.runtime.MutableState for that. Elsewhere, rememberUpdatedState results are being retyped as State, as with deltaState in UpdateSheetContent. A value typed that way cannot be handed to this constructor unless it is cast. The lambda probably only reads the value. If so, requiring MutableState asks for more than the lambda uses and ties it to a writable holder it has no reason to need.

I will widen the field and the constructor parameter to State and swap the import. I prefer this to casting at call sites, because a cast hides a mismatch that should not exist. Before finishing, I still need to confirm that nothing in the rest of this class writes to state through a MutableState setter, since that would stop compiling. I also need to check every caller of the constructor. Any caller that still passes a MutableState keeps working, because MutableState is a State. A test should build the lambda from a plain State and check that the screen reads its current value.